When the edit-contact screen's view is destroyed and recreated while the fragment instance survives (for example, coming back from the back stack), the back-press confirmation stops working. The callback stays bound to the old view lifecycle and dispatcher. Asking to confirm before discarding edits should keep working after the view is recreated.

Right now `exitConfirmationCallback` is a `by lazy` property. Its first access adds a back-pressed callback to either the bottom sheet dialog's dispatcher or the activity's, and ties it to `viewLifecycleOwner`. A lazy value is computed once per fragment instance. When the view is destroyed, that lifecycle ends and the callback is probably removed from the dispatcher. When the view comes back, the property still returns the old, detached callback. Enabling it afterwards does nothing, so unsaved edits can be lost without the dialog.

I'll keep the laziness, because the callback should only be registered once the form state is first known, as the doc comment says. I'll hold the lazy in a reassignable field and make `exitConfirmationCallback` a getter that reads its value. At the start of `onViewCreated` I'll swap in a fresh lazy, so the next access registers against the current view lifecycle and the dispatcher in use then. I could have registered the callback eagerly in `onViewCreated`, but that would change when registration happens. Callers keep the same name, so nothing else needs to change. A test should recreate the view, for example by popping back to the fragment, make the form dirty, press back, and check that the confirmation dialog appears.